The request helper in ApiRequester takes a raw ResultCallback in almost every method. The compiler therefore never checks that a caller's callback matches the result type an endpoint delivers. Kotlin view models that pass typed lambdas, such as a YiDunVerifyBean.Result handler, get no warning if they are wired to the wrong endpoint, and the mistake only shows up when the app runs. Each endpoint's callback parameter should state the result type it delivers, while still accepting broader callbacks. The transport-failure message should come from the application object that the rest of the code now uses.

Today each public request method, such as submitTriple, queryMessages, queryProfile or postRefresh, declares its callback as a plain ResultCallback. It builds params and headers, creates a Call from ApiService or SecondApiService, and hands both to enqueue. Because the callback is raw, anything that is a ResultCallback compiles. A caller expecting SignupActivityBean.Result can be attached to an endpoint that produces AnswerRollingBean.Result, and nothing complains until the value is used. Probably that means a ClassCastException inside the success handler. The callers in NWithdrawViewModel now build RequestCallback instances with explicitly typed lambdas, for example YIDunAuthBean.Result? for submitThree and YiDunVerifyErrorBean.Result? for queryMessages. That typing is wasted while the receiving parameter is raw.

I plan to give every callback parameter a lower-bounded wildcard, ResultCallback<? super X>, where X is what that endpoint delivers. Mostly these are the nested Result classes under bean.qcjb. The exceptions are UserWithdrawResultBean for the two five-field withdraw submissions, walk.WithdrawResult for submitFiveFieldsAlt, RedRewardResultBean for postRefresh and BaseRequestModel for queryThreeAlt. I prefer the wildcard over an exact ResultCallback<X>. The callback only consumes the value, so a ResultCallback<Object> or a handler typed to a supertype should still be accepted. An exact type would reject those for no gain. I also rule out making each method generic in T: that would let the caller choose the type, which is exactly the unchecked freedom I want to remove. For postSettings, submitSevenFields, queryPairSix and queryPairSeven no specific result type seems to be relied on. I use ? super Object there, which in practice means the callback must accept anything. It narrows nothing but removes the raw type. ApiRequester2 gets the same treatment for requestDefault and requestWithParams.

Several methods still create a raw Call, such as submitFiveFields, postSettings, submitFiveFieldsAlt, submitFiveLast and postRefresh. Others create Call<QdResponse>. I need to check that enqueue's own callback parameter accepts a wildcarded ResultCallback from both kinds of call without a new unchecked conversion. If enqueue is itself raw, the compile-time gain still holds at the public boundary, which is where callers make mistakes. The BaseRequestModel bound on queryThreeAlt is broad compared with the others, so I want to confirm that is really what its callers receive before fixing it in the signature.

In enqueue's failure path, transport failures call cb.onFailed(false, -1, ...) with the network_error string. That code currently resolves the string through AppConfig.context. Other code already reaches the application through AppConfig.instance, for example the Umeng call in RewardVideoTaskHandler. I switch this lookup to match so the class still compiles against the current AppConfig. The status stays -1, the message resource stays R.string.network_error, and the early return above that call is unchanged.

Other code has to follow. Every caller that currently passes a callback of an unrelated type will stop compiling, and each of those spots needs a look rather than a cast. The Kotlin callers must use RequestCallback's onSuccessCallback and onFailedCallback parameter names. They must also call the methods by their current names: submitTriple, queryMessages, and submitThree with the uid as the first argument.

For tests, the main thing to pin down is at compile level. A callback typed to a mismatched result must be rejected, and a callback typed to a supertype must be accepted. At runtime, a simulated transport failure should reach onFailed with isSuccess false, status -1 and the localized network_error text. A normal response should reach the typed success lambda with the expected bean, such as verifyResult receiving the YiDunVerifyBean.Result.